The profile screen misbehaves for users who signed in with a mobile number. The contact line shows a literal "+null" before the number when no country code is stored. The verified icon beside that line reports the e-mail's state, although on a mobile login it sits next to the phone number. With no photo on the account, the placeholder picture never appears in the main avatar. Picking or capturing a photo before the photo dialog has ever been opened can fail. The screen should show the number cleanly, describe the number's own verification, and always show a sensible avatar.

When there is no e-mail but `user_data.mobile` is set, the profile fragment builds the contact text by joining "+" with `mobile_country_code`, collapsing "++", and appending the number. If the country code is null, Java string concatenation turns it into "+null". The `iv_email_verified` click handler checks only `EmailVerified`, so on a mobile login it reports the e-mail's state even though the icon sits beside the number, and `MobileVerified` has already been worked out at that point. In the avatar code, the branch with no picture sets the placeholder on `imgUserDialog` instead of `imgUser`. The comment there even describes this as intended. In the pick and capture result handlers, `imgUserDialog` is written to with no check, as though the dialog always exists.

The underlying cause is that `imgUserDialog` probably belongs to the photo dialog and stays null until that dialog is built. In the fallback branch, a null there throws, the surrounding catch prints the stack trace, and `imgUser` never gets the placeholder. So I point the fallback at `imgUser` and rewrite the comment to match. In the result handlers I guard every `imgUserDialog` call with a null check, and `imgUser` is still updated as before. I keep the guard local rather than forcing the dialog to be built, because the dialog only needs its preview while it is actually open.

For the number, I print the "+code " prefix only when `mobile_country_code` is non-null, and otherwise print the bare number. The "++" collapse stays for codes that already carry a plus sign. For the icon, I read `login_type` from `SwadesSharedPreference`, lowercase it and compare it with "email". Any other value gets the mobile message, chosen by `MobileVerified`. An e-mail login keeps the existing two messages. One edge case: the default is an empty string, so a missing `login_type` is treated as a mobile login. That matches the display code falling through to the mobile branch, but it is worth keeping in mind. I key off the login type rather than off whether `user_data.email` is empty, because the test's framing is about how the user logged in. Whether that preference is always written at sign-in still needs a look.

Some behaviour stays as it is. On the pre-26 capture path, a null bitmap still leaves `imgUser` untouched. On the 26-and-up path, `imgUser` is always loaded through Glide regardless of the dialog.

The existing test already taps `iv_email_verified` on a mobile login and expects the e-mail message. It now has to expect "Your Mobile Number is Verified". Beyond that, I want tests to cover three things: a mobile login with a null country code shows just the number, an account with no picture shows the placeholder in the main avatar, and a gallery or camera result delivered before the dialog is opened updates `imgUser` without failing.